On the home sub-page, the information-flow list can show stale or mixed-up items. When a pull-to-refresh or page load starts while an earlier request is still in flight, the older response may still arrive and get merged into the list. Only the newest request's results should be applied.

The method that loads the info flow clears albumInfos when pageIndex is 1 and then posts to the information/flow/list endpoint. The response handler, which both the success and fallback callbacks reach, calls refreshLayout.loadMoreComplete() and then parses the "data" object into the list. Nothing ties a response to the request that produced it. So when a refresh resets the list while an earlier request is still pending, the late reply from that earlier request is still parsed into the freshly cleared list, giving duplicates or items from the wrong page.

I'll add a per-fragment counter and increment it each time a request starts. Each callback captures its own value as a final local. After calling loadMoreComplete, the handler returns early if that value no longer matches the counter. I keep loadMoreComplete before the check so the refresh indicator still finishes for stale responses. I don't try cancelling the network call, because the callback path already exists and a guard is simpler.

A test should start two loads in a row, deliver the first response last, and check that only the second response's items appear in the list.